Sharing a chart screenshot can crash, or produce a wrongly sized image, when the app's window does not match the physical display. This happens in split-screen, multi-window or with system bars. The capture should always crop within the activity view's actual bounds so sharing works reliably.

Right now the click listener gets the visible frame's top from getWindowVisibleDisplayFrame. It then takes the width and height from activity.windowManager.defaultDisplay and crops the drawing cache from topY down to that height. The drawing cache is only as large as activityView, though. When the window is smaller than the display, as in multi-window, a freeform window or a letterboxed layout, the requested rectangle runs past the bitmap edge. The comment already warns that createBitmap then throws. Display.width and height are also deprecated.

My fix is to size the crop from activityView.width and activityView.height, so the crop always matches the cache it reads from. I considered switching to WindowMetrics, but it would still describe the window rather than the view being drawn, and it needs API checks. I also need to reword the comment to say "window" instead of "display". One thing still needs a look: the top offset. It comes from screen-space window coordinates, but the crop applies it in the view's own coordinates. In a window that does not start at the screen top, the two may not line up. A test should take the screenshot in split-screen and check that no exception is thrown and the bitmap is view width by view height minus topY.